The phone verification screen can crash if it closes within the short delay before the soft keyboard pops up. When the fragment gets no arguments, its bind mode is left empty instead of falling back to mode 1, as the code comment promises. Both should just work.

Two things are wrong in this fragment. In onPostCreateHook, bindPhone is assigned from arguments?.getInt("bind_phone", 1). The default of 1 only applies when a bundle exists. If arguments is null, the whole expression is null, so bindPhone is probably left null. That contradicts the comment saying bind mode 1 is the default. Adding an elvis fallback to 1 makes the missing-bundle case match that comment without touching the normal path.

The second problem is the delayed keyboard call. The lambda passed to postDelayed runs 250 ms later and dereferences binding!!.phoneNumberInput. If the view is torn down in that window, binding is probably nulled, and the callback throws. I'll read binding null-safely inside the callback and only call UtilKeyboard.showSoftInput when both the input and activity are still there. The outer binding!!.root.postDelayed runs synchronously while the view exists, so it can stay.

A test should cover two cases. With no arguments, bindPhone should end up as 1. Destroying the view before the delay elapses should no longer crash.